A TextLabel built with an explicit font loses that font as soon as the theme is applied: the constructor sets the caller's font, then applying the theme overwrites it with the theme's font. Labels that ask for a specific font, such as a larger or bold one, should keep it, while labels using the default font should still follow the theme.

Right now the constructor stores aFont, calls setFont(aFont), and then calls applyTheme(). applyTheme skips the verticalPadding key when fontSet is true, but it always calls setFont with the theme's Font from key 10001. So any font the caller passes is discarded. The constructor also never sets fontSet, so even the padding guard does nothing on this path unless something else sets that flag.

I plan to set fontSet in the constructor, before applyTheme runs, whenever aFont is not FontPresets.DEFAULT_FONT. In applyTheme I will put the theme setFont call inside the same !fontSet block as verticalPadding. A consequence is that a caller's font now also keeps the theme's verticalPadding from being applied. That fits the existing Javadoc, which I will extend to mention the font. Since the check is a reference comparison, a default-equal font passed as a separate instance counts as custom; that is probably acceptable. Tests should check that a custom font survives applyTheme, including later theme changes, and that the default font still picks up the theme font and padding.